The "refresh_data" messages that screens in the product module send each other carry a bare number in "from" (1, 2, 3, 4, 5) to say who sent them. Each sender and listener must remember what every number means, and a typo or mismatch quietly stops a screen from reloading. Give these source codes shared, named meanings so senders and listeners clearly agree, with no change in behaviour.

Today ComponentInfoActivity posts "from" 1 after deleting a component and then finishes. Its own listener marks needRefresh only for 2 or 3, so it ignores its own 1. ComponentListActivity reloads on 1, 2 or 4, and ProductListActivity on 1, 4 or 5. The senders are ComponentAddActivity (4 on add, 2 on modify), MaintainRecordCommitFragment (3) and ProductAddActivity (5). The meaning of each number lives only in comments, and those comments have to stay in step by hand across six files. I'm putting the codes in one class, MessageCode in the commom package, with one constant per source: component delete, add and edit, record commit, and product add. Every sender and listener will use those names. An enum would be tidier, but the values travel through Bundle.putInt and getInt, so int constants keep the message format as it is.

The constants must keep exactly the old values. Otherwise any place that still sends or checks a raw number, which I should still grep for, would stop matching. Every place shown has to change together, including this activity's self-ignore check. A test should confirm that each sender's code triggers exactly the same listeners as before, for example that a delete from this screen still refreshes both list screens but not this one.